The course list page has three problems. It crashes when the server returns a page with no job list. A failed load-more request still advances the page counter, so the next attempt skips a page. Items scrolled into view before their data arrives never get their exposure event reported. All three should be fixed.

In the success branch of the list response, the code checks `entity.selfJobList?.size!!` against `ListConstants.PAGE_SIZE`. That force-unwrap throws when `selfJobList` is null. Treating a missing list as zero items is the natural reading: fewer than a page means loading is finished, so load-more is disabled and the no-more-data footer logic runs. On the error branch, load-more is disabled and a toast is shown, but `pageNum` is left as it is. It was probably incremented before a load-more request (`mRefreshState == 2`), and I still need to confirm where. I will decrement it only in that state and only while `pageNum` is above 1, so a refresh failure or the first page is never pushed below its start.

In the exposure listener, `exposeList.add(position)` currently runs before the guard that skips positions beyond `courseListAdapter.data.size`. Such positions are recorded as reported but never actually sent, and the comment admits this. Moving the add after the size guard means a position is only recorded once its data is loaded and it is being reported, so it can report later when its data loads. Tests should cover three things: a null `selfJobList` not crashing, a failed page-2 load retrying page 2, and an early-visible position reporting once after data arrives and not twice.